The long-press "ask AI" content dialog has fallen behind the shared libraries the rest of the study module now uses. It still calls the old markdown renderer, event-bus helper, click-listener package, confirm-dialog callbacks, tracker builder and a couple of helper methods, so it no longer builds alongside its neighbours. Two behaviours are also wrong. When the user already has AI rights, the VIP tip and intro panels should be hidden. Expanding a pending answer and submitting a typed question should each report their own tracking event. Bring the dialog back in line without changing its other behaviour.

Right now the dialog builds its markdown renderer through Markwon and posts and registers through EventBusUtil. It assigns the note view model's callback by writing to a `listener` property. It implements ConfirmDialog.Listener with onConfirm and onCancel, and builds tracker events with Tracker.get().event(...).put(...). The neighbouring files in this module have already moved to the newer surface: CreateFavoriteBookDialog posts through EventBus, the widgets call setListener(...) on their window panels, and the new AiLearnDialog builds MarkdownRenderer.create(requireContext()). This dialog is the one still on the old names, so I need to move it over.

Most of the work is a direct rename with the same meaning. The markdown field becomes MarkdownRenderer, created the same lazy way. SafeClickListener now comes from the click package. EventBus.register sits in onCreate and EventBus.unregister in onDestroy, keeping the pairing the comment there describes. The note-saved post becomes EventBus.post(NoteRefreshEvent()). The note view model now takes its callback through setListener, so the anonymous NoteListener is wrapped in that call and its bodies stay unchanged. The bind-phone confirm dialog now implements ConfirmDialog.ConfirmDialogListener. onRightClick takes the old confirm role, which dismisses and opens the web page. onLeftClick only dismisses. The bindPhoneDialog!! references are still fine, because the dialog is stored before the listener is attached. The input-box focus event moves to Tracker.getDefault().newEvent(...).addProperty(...).send(), keeping the same event name and the same word, from and quote_type values.

Two of the changes alter behaviour, and they are the real bugs. In the aiEnabled observer, the enabled branch calls AskAiFork.attachVipViews on shadowInterceptUseless, llVipTip and llVipIntroduce. When the user has AI rights, those VIP blocks should go away, so this branch should call hideViews on the same three views. The tracking was also shifted by one. The expand path calls trackQuestionAsk with the title and word, and the submit path calls trackQuestionPopUpView. I want expand to report trackQuestionExpand, and submit to report trackQuestionAsk with the same arguments as before: question, questionSubmitted, word, "长按问AI" and the content-type label. The order around the submit call matters. questionSubmitted is passed first and only then set to true, so the first submit still reports false.

In onStart, AskAiFork.refreshAfterPay currently receives the bound reference ::onStartPayCallback. I'm switching that to a lambda, { onStartPayCallback() }. Probably the parameter type no longer matches the member function's signature exactly, and a lambda gets around that without touching the callback itself. The needsRefresh and consumePayPending logic around it stays as it is.

I'd rather not add a compatibility layer that keeps the old names alive. The sibling files have already dropped them, and a shim would leave two ways to post events and build trackers. It would also hide the two real behaviour fixes behind the rename work.

For verification, a test should check three things. When aiEnabled emits true, the three VIP views end up hidden. Expanding a pending question fires the expand event, not the ask event. The first submit fires the ask event with questionSubmitted false, and the next one with true. It's also worth checking that a saved note still shows the toast, posts NoteRefreshEvent and marks needUpdateNote. The right button of the bind-phone dialog should open the web page, and the left one should only dismiss.